The wallpaper management screen no longer builds against the current Koin, base-library launcher and status-bar helper APIs that the other wallpaper fragments now use. It needs to compile again and still open from `start(any)`, with the immersive status bar set up as before. Until then this screen blocks the module's build.

Right now `WallpaperManageFragment` does three things the other wallpaper fragments are moving away from. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`, while its siblings switch to the `org.koin.androidx` package. Its `start` goes through a static-style `ActivityStarter.toActivity(ActivityStarter(any), ...)`, while the list and tab fragments now build `ActivityStarter(any)` and call `.start(Class)` on it. In `onActivityCreated` it calls `StatusBarHelper.setImmersive` and `hideTitleBar`. I'll use the same launcher form as the siblings so every screen starts one way, rather than keeping a separate helper only for this one.

For the status bar, the replacement is `initStatusBar(activity)` followed by `setLightMode(activity)`. The old comment says "hide title bar", so I need to check whether `setLightMode`, or something else in the base fragment, still hides it, or whether the comment should change. `activity` is nullable at that point, so the helper's parameter types need checking too. A test should confirm that `start(any)` opens this fragment and that the view model still resolves through Koin.